The sample-recovery classes are hard to follow because their shared fields have misleading names. A flag named like end-of-file actually means "the reference has an audio track", and its sibling means "has a video track". The "current" and "next" chunk tables are really the audio and video sample tables. The field holding the mean video frame duration is called a chunk count, and the muxer reference is named like a sample table. Inside the recovery walk, a running duration is called a byte count. Names should say what the values are, and recovery behaviour must stay exactly the same.

The base class `Mp4Track` holds state that every recovery strategy shares. `eof` is set by `Mp4Muxer` when the reference has an audio track, and `ended` is set when it has a video track. `currentChunk` is the audio `SampleTable` and `nextChunk` is the video one. `chunkCount` holds the mean video sample duration, with a fallback of timescale / 30. `sampleTable` is the owning `Mp4Muxer`. `rootAtom`, `mediaAtom` and `trackAtom` are the moov box, the video track and the audio track, and `samples` is a list of `DataScanner`s. None of these names say what the value is. The comments have to explain it, for example "eof marks an audio track and ended a video track". In `flush` the locals make it worse: `audioBytes` adds up `chunk.duration`, `firstAudioStart` is the return of `findNextVideoChunk`, and `lastChunkNum` is the audio timescale used as a divisor.

I could keep the names and add more comments, or add accessor methods with good names over the old fields. Either way the misleading names stay where they are read most, and every reader keeps paying for them. These are plain public fields with no logic behind them, so I rename them in place. The new names are `hasAudio`, `hasVideo`, `audioTable`, `videoTable`, `muxer`, `frameDuration`, `movie`, `videoTrack`, `audioTrack` and `scanners`. I also rename `computeBitrate` to `trackDuration`, since it sums sample durations. The constructor parameter becomes `muxer`. The javadoc and inline comments here that mention `eof` need the new flag name too.

Some renames collide, and I have to handle those. In `readReferenceInfo` there is a local called `audioTable` built from the reference's audio track. Once the field takes that name, the local would shadow it, so the local becomes `referenceAudio`, and `audioBox` becomes `reference` because it is not an audio box. In `flush` the local `audioDuration` already holds the duration divided by the timescale. When `audioBytes` becomes `audioDuration`, that older local becomes `audioSeconds`, and `mediaTime` becomes `videoSeconds` to match. The `ownerMuxer` alias adds nothing once the field is called `muxer`, so I call `this.muxer` directly. The one in `collectAudioChunks` that used `this.sampleTable.checkCancelled()` changes the same way. `chunkNum` becomes `audioChunkNum`, to set it apart from `videoChunkNum`.

The same fields are used outside this class. `Mp4Muxer` sets the flags, tables, `frameDuration` and boxes before recovery. `GenericSampleRecovery` reads `eof`, `currentChunk` and `sampleTable`, and already has a local `muxer`, which becomes redundant and goes. Any other subclass, and any caller of `computeBitrate` or `samples`, needs a look and has to be updated in the same change, or the build breaks. The compiler will catch these. The risk is a local that now silently shadows a field instead of failing, so I check each place where a new field name matches an existing local.

The behaviour must not change at all. The arguments to `reportProgress` keep the same order and meaning: bytes walked, size, bytes walked again, audio seconds, video seconds. The `RepairException` message "unknown first chunk type" keeps its text and its audio-samples, min and video pos parts. The divisor without audio stays 1L. The chunk numbering stays the same: the audio before the first video tag becomes audio chunk 0, and video chunks with no audio after them keep the same index.

A test should pin that down. Running recovery on a damaged file against a reference with both tracks, and against one with only audio, should give the same video and audio sample lists before and after the renames. That means the same offsets, sizes and chunkIndex values, the same sequence of progress reports, and the same exception message when the data does not start with a known chunk.